The star sparkle effect on daily boxes no longer builds. The view and sprite base classes it uses have moved into consolidated packages. The rectangle class now uses x, y, width and height fields. The old way of attaching the star animation to the map scene is gone. This file needs to compile against the reorganised UI layer without changing what players see. A single star should still appear at a random point over the box's second sprite in screen space, and it should run as a timed effect on the map scene.

Today the effect imports Event, Scene and View2 from brinetec.event and Board and Sprite from brinetec.sprite. It fills a Rect through left, top, right and bottom. First it takes the box's primarySprite origin plus the offset of sprite index 1. It converts that to screen space with tileToScreenX and tileToScreenY, then adds the sprite's width and height to get the far edges. It picks the star's start point with randRange between those pairs. Finally it hands each TimedEffect to the map state through View2.addChild. None of those names line up with the reorganised UI layer, where the base classes live in brinetec.view and brinetec.graphics and Rect exposes x, y, width and height.

I'm keeping this mechanical, in line with the other scenes being moved across. The imports go to the new packages. The Rect accesses map one to one, so the arguments passed to randRange keep their meaning. The caveat is that the width and height fields end up holding the right and bottom screen coordinates rather than sizes. The existing comment about right and bottom still describes what is computed, but the field names now read wrongly, and that mismatch needs a later review. The sprite-list access at index 1 is untouched, so a box with fewer than two sprites still fails as before.

For the hand-off, the new View2 describes events queued on a view as ticked by its update, drawn over it, and keeping it busy while they run. The star is a TimedEffect, an event with a limited life, not a child view. So queuing it on this.sprite.mapState is the right replacement, and the other scenes are switching their event handling the same way. Whether the map scene's update actually ticks its queued events, and whether the new Rect has other users in this package, still need a look.

A test should place a box with a known origin and sprite offset and a fixed renderer mapping. It should check that the queued effect's startX and startY fall within the converted screen bounds. It should also check that exactly one effect lands in the map state's event queue.